The wizard panels (PIN entry, PIN confirmation, combo, message, error) use bare numbers for Swing alignment and font style, such as setAlignmentX(0) and a font style of 1. Readers have to know the Swing constant values to follow the code. Replace these with the named Swing constants, keeping the look and behaviour exactly the same.

In PinEntryView the constructor calls setAlignmentX(0) and setAlignmentY(0). The title label's font is built with a style argument of 1. In Component, LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f, and Font.BOLD is 1. So the behaviour is already correct, but the intent is hidden. I'll switch to LEFT_ALIGNMENT, TOP_ALIGNMENT and Font.BOLD. The panel extends JPanel, so the alignment constants come in through Component without any qualifier. Font is already in use, so Font.BOLD needs nothing new.

Since the values are identical, the rendering shouldn't change at all. I'm not touching the obscure string lookups through I.I_2.I. The same pattern shows up in ConfirmPinView, ComboPanel, MessagePanel and ErrorView, and they need the same treatment so the panels stay consistent. ErrorView's gridwidth of -1 becomes GridBagConstraints.RELATIVE. A check only needs to assert that getAlignmentX and getAlignmentY return 0 and that the title font is bold at size 15.